Play history records from the cloud can't be held in full today. The history download and the local rc_tbl store both expect the record object to carry many more cloud fields: video and user ids, image sizes, interaction, boss/purchase status, play mode, mini-program data and so on. Those fields are missing, so the values have nowhere to go. PlayRecord should hold every field both sides use, so a downloaded record is stored and read back without losing data.

PlayRecord currently ends with sourceProvider and appendInfo. HistoryResponseConvert.parseVideo already assigns things like ctype, com, videoUrl, nextBossStatus, interactionType and isVlog. It also writes image fields under names that don't match the store. I want one object that both the converter and ViewHistoryOperator use directly, so I'm adding the cloud fields to PlayRecord rather than wrapping it or adding a side class. I'm naming them the way the store names them, for example videoImageUrl, img220124, img180236 and isEnabledInteraction. The converter then switches from imageUrl, image220x124, image180x236 and enabledInteraction to those names. It also moves to tvId, videoPlayTime, videoDuration and nextTvid, which I need to confirm PlayRecord already declares. The mini-program fields cover cloud record types 6 and 7.

Defaults matter because an absent JSON key or column should not look like real data. pc, tPc and syncAdd start at -1, and com starts at 1. The video and user ids, nextVideoUrl, payMarkUrl, videoImageUrl, img220124, img180236, sourceName and feedId start empty. The rest stay null or 0.

Tests should cover the converter. When albumImage is non-empty and ctype is 0 or 1, it must win over image and drive both size suffixes. isEnabledInteraction must be true only when the value is exactly 1. A missing interactionType must be kept as the text "-1". A fresh PlayRecord must carry the defaults above.